Deleting a wallpaper album sometimes deletes the photo files of a different album, or of none at all. Deleting an album must remove exactly that album's photo files from storage and leave every other album's files alone.

DeleteWallpaperTask keeps the page and an index. In run() it looks up page.wallpapers.get(index) and copies that album's photo paths before deleting each file. That lookup happens only when the task runs, and the album is removed from page.wallpapers right after the task is created. At run time, index either points at the album that moved into that slot, so its files get deleted, or it is past the end and throws. The copy in run() protects against the list of photos changing during the loop, but it does not protect against the album list shifting.

So I take the copy of the photo paths in the constructor, while index still names the right album, and store it in a final field. run() then only goes through that field. I keep page and index on the task, because other code may read them; that still needs a look. A test should build two albums, create the task for the first, remove the first album from the list, and run the task. It should check that the first album's files are gone and the second album's files are untouched.